When scrubbing through a recording on the TV player, the preview thumbnail above the seek bar is wrong. Whatever slot is being hovered, the image comes from far earlier in the programme, usually the very first frame, so scrubbing previews are useless for finding a spot. Each seek slot should show the preview frame that belongs to its own position in the stream. The preview image file is fetched from the network, so the fix should be covered by an automated test that serves a small preview file and checks that a given slot gets the matching image.

The seek thumbnail path has two steps. `BifPlaybackSeekDataProvider.getThumbnail` takes the seek position for the requested index, which is in milliseconds, divides it by 1000, and passes the result to `factory.getPreviewImage`. Inside `BifPreviewBitmapFactory`, that argument is named `millis`, and the code turns it into `seconds` by dividing by 10 before calling `bifReader.readImage(seconds)`. The two conversions are inconsistent with each other and with the parameter name. A position of a couple of seconds becomes 2 at the provider and then 0 in the factory, so nearly every slot collapses onto the first frame.

The parameter name shows the intended contract: `getPreviewImage` takes milliseconds and does the conversion itself. So the provider should pass the raw seek position, cast to int as it already is, and the factory should divide by 1000 instead of 10. The alternative would be to keep seconds at the call site and drop the factory's division. That would leave a parameter called `millis` holding seconds, and any other caller of the factory that already passes milliseconds would break, so I won't do it. I still need to check the other callers of `getPreviewImage` and confirm they pass milliseconds. The int cast on a millisecond position overflows only after about 24 days, which is not a concern for programme lengths. The callback must keep returning the same `index` it was given, and nothing about that changes.

For the test, I build a real BIF in memory: the 8-byte magic, a version, a frame count of three and a 1000 ms interval, padding to 64 bytes, an index table of (frame number, offset) pairs, and then three JPEGs. Each JPEG is 10 px wide times its number, so a decoded bitmap's width tells me which frame came back. A throwaway `HttpServer` on a loopback ephemeral port serves it as a `BaseIndexFrameFile` URL. Loading happens in the background, so the test polls until `seekPositions` is non-empty, with a deadline, and always stops the server in a finally block.

The assertion is that `getThumbnail(2, …)` yields a bitmap 30 px wide, meaning the third frame. The seek positions probably come from the frame index times the 1000 ms interval, so slot 2 is 2000 ms, which becomes second 2 after the fix. Under the old arithmetic it becomes 0 and gives the 10 px frame. Decoding a real `Bitmap` width in a unit test depends on the test environment decoding images, which I should confirm before relying on it.